When the video call screen is recreated, for example after a configuration change, the new video call fragment does not set up its own views. Its name text, signal indicator and button listeners stay unbound. The recreated screen should show and respond like the first one.

In onCreateView the fragment inflates fragment_video_call_new and then binds imgIndicator, nameText and the button listeners. It only does this when MyAplication.getInstance().getViewCall() is null. The intent is to build the call view once and reuse it from the application. That check is global, though. Once a first instance has stored its view, any later fragment instance skips the block entirely. Its own fields, such as nameText, are never assigned. Later calls like setting the signal indicator or the caller name would then hit unset fields on the new instance.

I don't want to clear the stored view in the application, because other code probably relies on reusing it. Instead, I also enter the setup block when nameText is still null. That instance field marks a fresh fragment that has not bound its views yet. The first instance still behaves the same, and a reused instance whose fields are set still skips the block. I still need to check what the other branch does with the stored view, so the new instance does not end up attached to a stale one. A test should recreate the call activity through a configuration change. It should then assert that the new fragment's nameText and indicator are bound and usable, without a crash.